Screens that trigger publish, reply, listen-keyword and count actions identify those actions with bare integers such as 719, 717, 702 and 731. Nobody can tell from the call site what an action does, and a mistyped number fails silently. The wanted outcome is that each call site names its action by meaning, while the action codes it dispatches stay the same.

In the detail activity, deletePublish builds a DAction with 719 and passes it to doAction along with an ADWaitDialogListener. The real-time fetch builds one from 717 with mWelrerenHome.getPublishBase(). Fragments and other activities repeat the same habit: 702 for the paged list, 713 for replies, 730 and 731 for the cached and network reply lists, and 756 and 757 for counts. The contacts screens already pull their codes from DContactsProtocol, so I follow that pattern with a welreren protocol holder of named constants and import it wherever these actions are raised. I prefer that to scattering per-class constants, because 719 appears in more than one place, in this activity and in DPublishFragment.

Every constant must carry exactly the old integer. That includes the action handlers that switch on these codes, which probably sit in files I still need to check. I have to make sure no call site is missed, or the two sides drift apart. No behaviour should change. A useful test asserts each constant's value, for example that DELETE_SELF_PUBLISH equals 719 and GET_SELF_PUBLISH_OPENED equals 717, so renumbering is caught.